The duplicate-bill check in VaBillRepeatService loads only the id of each earlier bill for the same attendance file. That is too little to judge whether an earlier bill really clashes with the current one. The check needs each earlier bill's number, status, change and leave flags, and entry date ranges, so it can decide and report overlaps correctly.

For each bill, the service currently calls helper.queryOriginalArray with only "id" and a filter on attfile equal to attFileBoId. Then it loops over the results, skipping a bill when it is one of opBillIds or is the parent bill. With only the id loaded, the rest of the loop cannot compare dates or status, and it cannot name the conflicting bill in a message without querying again. I'll widen the selected fields to billno, billstatus, ishavechange, isnotleave, and the entryentity id, entrystartdate and entryenddate. This is one query per bill, which is cheaper than loading each candidate on its own by id.

The skip logic stays the same. The comparison code further down the loop, and probably other files, has to read the new fields. It needs a look to confirm those field names exist on the entity. Joining entryentity may return one row per entry, so hisBills could hold repeated ids. Tests should cover several entries on one bill, bills marked ishavechange or isnotleave, and overlapping versus adjacent date ranges.